The customer details task reads its data through calls with cryptic one-letter names, `.f()` on the customer info refresh and `.d()` on each city lookup. Nobody can tell what they do without digging into the reactive types behind them. The rest of the codebase is moving to the standard RxJava API, so this task should read the same way. The blocking waits for the refreshed customer info, the living city and the mail city should be named plainly. The task must still return the same details model as before.

The task's `call` body does three things in order. It refreshes the customer info through `customerRepository.refreshCustomerInfo(memberId, customerId)` and waits with `.f()`. It then looks up the living city by parsing `getLivingCityCode()` and waits with `.d()`. When the mail city code is non-empty, it looks up that city the same way and reads `getCityNameRaw()`. Both `.f()` and `.d()` are unclear names for what is plainly a synchronous wait on the result. This code already runs on a worker through a `Callable`, so blocking here is intended and should stay.

Nearby code is switching from odd-named types to `io.reactivex` ones: `CompositeDisposable`, `Single`, `Completable`, `observeOn`, `subscribeOn`. The city repository used elsewhere is now chained with the standard operators too. The refresh call looks like a `Single`, so `blockingGet()` is the right name for it. `getCity` appears to be observable-shaped, so `blockingFirst()` fits; it takes the first emitted city and ignores later updates. I want to keep behaviour identical, so I am not restructuring this into a non-blocking chain. The `Long.parseLong` calls stay as they are, and so does the `TextUtils.isEmpty` guard on the mail city code.

Two things still need a look. First, the repository interfaces must actually return the `io.reactivex` types, or the new calls will not compile. Second, a city stream that completes empty behaves differently under `blockingFirst`, which throws. A test should check that, given a stubbed customer info and stubbed cities, the task builds the same details model. It should also cover both cases: mail city code present and mail city code empty.